The success callback in `loadGoodsDetail` gets its response as a raw `Object`, so the handler has to cast it blindly to the detail response type. The goods-detail callback should receive that type directly, so that a mismatch shows up at compile time rather than as a runtime cast failure.

Right now `loadGoodsDetail` passes an anonymous raw `IReqWithEntityCaller` to `send`. Its `onSuccess(Object obj, RequestTask)` then has to treat `obj` as an `InfoSimpleDetailResp` before it can build the `ChatGoodsVo` for `iResult`. Callers in the project are moving to the parameterized form, `IReqWithEntityCaller<CyInfoList4PostVo>`, `<OrderDetailVo>` and so on, and this call should follow. I would rather parameterize the caller with `InfoSimpleDetailResp` and narrow the `onSuccess` signature than keep the raw type and add an explicit cast. The parameterized form lets the compiler check the binding. The body probably still needs a look for an existing cast or `instanceof` check that becomes redundant.

The PatchProxy call inside `onSuccess` keeps `Object.class` in its Class array. I leave it alone, as the other converted callers do. `obj` may still be null on success, so the existing null handling has to stay. A test should check that a successful response reaches `onSuccess` as `InfoSimpleDetailResp` and that `iResult` receives the mapped `ChatGoodsVo`.